The photo thumbnail's caption wrapping depends on an older text-wrap helper from a different package. Thumbnail labels should be split into words with the same locale-aware rules as the rest of our wrapped text, so captions break consistently across the UI and in every language.

TextWrapper already exists and offers drawWrapped, which draws text within a given width and returns an int. PhotoThumbnail, though, does its own line layout in drawWrappedText. It only needs a Vector of pieces from TextWrap.wrap, which it then measures with its own FontMetrics. I add a static wrap(String) to TextWrapper that returns a Vector of words. It uses a WordTokenizer built with Localizer.getInstance().getLocale() and calls nextToken until it returns null. That gives the thumbnail the same locale-aware break points without my reworking its drawing loop to use drawWrapped's signature.

A null caption should give back an empty Vector, not throw. The caller already checks label for null, but the method should not rely on that. Empty text should simply produce no elements. PhotoThumbnail has to change its import and call. A test should check that null gives an empty result and that a simple multi-word string splits into its words in order under the default locale.